When a discovered UPnP renderer reports version control, the listener currently issues a general device-info query. It should query the device's rendering information instead, so that stream capability and related renderer details for these devices come from the correct service call.

In UpnpDeviceListener there are two places where, once a device's properties show hasVersionControl(), we call DlnaServiceProvider.queryDeviceInfo with a ServiceMessages.ServiceCallback. One sits in the discovery path and logs failures as "StreamCapability" errors under the item's name. The other is in the onSuccess of a device-status callback and just prints the stack trace on failure. Both expect renderer capability data back, but queryDeviceInfo asks for general device info. DlnaServiceProvider.getRenderingInfo looks like the call that fetches rendering data, so I will switch both sites to it. The callback type stays the same, so I will keep the existing callbacks.

I am changing both sites together so the two paths can't drift apart. I still need to check whether getRenderingInfo delivers its result to onSuccess in the same shape the callbacks already parse. I also need to see whether anything else still depends on queryDeviceInfo. A test should confirm that a device with version control triggers getRenderingInfo in both paths and that its result fills in the stream capability.